The sync test from the main menu only checks that the sync screen returns RESULT_OK and that each table matches the server. It never checks what the user is told when sync succeeds. The test should also confirm that the success message (SINCRONISMO_CONCLUIDO) is shown.

Today, after `sincronizarPeloMenu(menu, -1)`, the test asserts that the activity's result code is `Activity.RESULT_OK` and then compares each entry in `TABELAS` with its server-side JSON. That covers the data. It does not cover the feedback the user sees. A regression could drop the "sync completed" toast, or show an error toast, and still return RESULT_OK, and this test would pass. So I want an assertion right after the result-code check.

I'll compare `ShadowToast.getTextOfLatestToast()` with `sincronismo.getString(R.string.SINCRONISMO_CONCLUIDO)`. I take the expected text from the resource rather than hard-coding it, so a wording change in strings does not break the test. This needs the `ShadowToast` import. One caveat: "latest toast" only means something if sync shows nothing after the success toast. If a later toast overrides it, the assertion fails, which is exactly the ordering I want to pin down. I should still check that the sync code shows this toast and does not only set a status text.